On the More screen, tapping "Videos Top 10" crashes when the screen was opened for a single station through the one-argument newInstance, because the two extra radios are never set. The entry should open the videos screen in that case as well, using just the main radio.

Today the Videos entry in MoreFragment calls VideosActivity.start with radioModel, radio1 and radio2, each forced with !!. The comment says only the three-argument newInstance stores all three radios. So when the fragment comes from the one-station form, radio1 and radio2 are null and the tap throws. Elsewhere in the code there seems to be a VideosActivity.start overload that takes only the context, the main radio and the index. I will use that overload when either extra radio is missing. The alternative is to reuse radioModel for all three slots, but that would pass made-up radios into a screen that treats the three-radio form as its own case. The call right after, requireActivity().finish(), stays as it is for both paths. radioModel itself still gets !!, which I think is fine because both constructors set it. I should confirm that.

I also need to check that the single-radio start overload really opens the videos screen and copes without the extra radios. For a test, I will open MoreFragment.newInstance with one station in MainActivity, tap the third row, which is the Videos one, and assert that the next activity started is VideosActivity.